The test helpers carry two JS callback recorders that do the same job. One is a standalone class that keeps answers in a `values` list, and one is nested in `Jobs`. There should be one recorder that every service test uses, so the tests stop drifting apart.

Right now `Jobs` holds a nested `Answers`. It extends `ArrayList<Object>`, implements `JSCallback` with synchronized `invoke` and `invokeAndKeepAlive`, and records each answer in order. Beside it, the standalone `com.callato.mfhk.Answers` does the same thing, but it stores answers in a public `values` list and its methods are not synchronized. The tests for update, pay, ads, push, location and sign-in all use `Jobs.Answers`, because they compare the recorder straight against lists and call `stream`, `isEmpty`, `size` and `get` on it.

I am keeping the standalone class as the one recorder and giving it the list-based, synchronized form, since the tests depend on exactly that. Then I drop the nested class from `Jobs`, along with its now-unused `JSCallback` and `ArrayList` imports, and switch every test to plain `Answers`, including the return type of `askAndAnswer`. Any code that still reads `.values` probably needs to be found and changed too. The existing tests show whether ordered, callback-thread-safe recording still holds.